The back-press handler in the home screen's action class is hard to read and carries dead weight. It compares the launching intent's action against hand-typed strings for the pick and get-content actions, keeps locals that are never used or only alias fields, and its comment says the target must be a HostActivity even though the code only needs an Activity. I want it tidied without any change in behaviour: exit without the dialog when opened as a picker, and otherwise ask before exiting. The same hand-typed action strings appear in the ads initializer and should be cleaned up the same way.

Right now invoke stores Unit.INSTANCE, this.kind, this.argument and this.target in locals, then switches on the kind. Case 5 casts the parameter to an OnBackPressedCallback and the target to an Activity. It then checks the launching intent's action against the literals "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". If either matches, it leaves without a dialog. Otherwise it builds a MaterialAlertDialogBuilder exit prompt and runs an animator. The else branch also reads HomeFragment.INITIAL_INDEX into a variable called marker that nothing uses. None of this is a bug. It is noise, plus a comment that names a stricter type than the cast.

I'll switch to Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT. They hold exactly the same strings, so the comparison does not change, and a typo can no longer slip in. I'll drop the unit, kind, target and marker locals, read the fields directly, and return Unit.INSTANCE from both branches. I'll also rename the parameter to value. I'm keeping the argument local because both branches cast it to HomeFragment. I need to check that HomeFragment.INITIAL_INDEX is a plain constant. If its first read triggers static setup that something relies on, removing the read would matter. That seems unlikely, but I'll check. The comment will say Activity, to match the cast. Doing this needs an import of android.content.Intent.

The ads initializer has the same two literals in its guard around the full-ad limit setup. I'll give it the same treatment and the same import so the two files agree. A test should launch the activity with ACTION_PICK, then with ACTION_GET_CONTENT, then with neither. It should confirm that the exit dialog appears only in the last case, and that the full-ad limits load only when the action is neither picker action.